ListLongResult decodes a list of field maps and a timestamp from its response, but callers have no way to read either value afterwards. Handlers that receive it need that parsed data, and it should be reachable like in the other response classes.

ListLongResult extends HttpResult and, in its parse method, fills an items list of FieldMap and reads a long into time through result.readLong(), then returns null. Both fields stay private to the class with nothing exposing them, so the parsed payload is stranded. Sibling results such as ConditionalItemResult and AccountListResult are getting plain getters in the same pass. I'll do the same here, getItems() and getTime(), rather than widening field visibility or moving this onto a shared base like ItemFieldResponse, which models a single item map and does not fit a list plus timestamp.

The decoding helpers now live in transport.packet.unpack instead of transport.packet.codec, so the JsonResult and PacketDecoder imports must move too or the class will not compile. A test should parse a known body and check that getItems returns the decoded maps in order and getTime returns the trailing long. If the list is read with a count prefix, as the PacketDecoder helpers do, an empty list is worth covering.